The picture adapter no longer builds. It still refers to the delete icon under a view id that the row layout's generated binding does not have. The empty-slot click also reports null to a listener typed for non-null pictures. The adapter should compile again, keep its delete and empty-slot behaviour, and let callers receive null for an empty slot.

The bind code hides the delete icon and clears its click handler for an empty slot. For a filled slot it shows the icon and wires a handler that removes the picture from `pictures`, calls `listener.onData(picture)` and then calls `notifyDataSetChanged()`. It still uses `ivDel`, which the binding no longer generates. The same kind of renaming shows in the dialogs and views that change alongside it. In the current binding the delete icon is probably `imageFirst`. That name is unclear for a delete icon, so I still need to check in the row layout that it is the icon and not one of the image views. Separately, `root.setOnSafeClickListener { listener.onData(null) }` cannot compile while the listener is `DataCallback<ModelSmcPicture>`.

I will widen the type argument to `ModelSmcPicture?` instead of adding a second callback or a sentinel picture, because null already means "empty slot" in this code. Every caller that builds this adapter then has to pass a nullable callback and handle null, so those call sites still need a look. Clearing the handler on recycled empty rows has to stay. A test should pin down three things: an empty-slot tap delivers null, a delete tap delivers the picture and shrinks the list, and an empty slot has the delete icon gone.